Products that have options, such as configurable swatches, bundle choices, downloadable links or filled-in custom options, cannot be added to the cart with the options the buyer chose. Adding to cart only carries a product id and a quantity today. Shoppers need the cart line to reflect their actual selection.

The Retrofit `addToCart` call in `ApiDetails` posts `customerToken`, `quoteId`, `productId` and `qty` as form fields to api/addToCart, and its doc comment limits it to products without required options. The product page is gaining real option models. `ProductCustomOption`, `Attribute` with swatches, bundle options, grouped data and download links now carry ids the server needs. The request has no place to send the chosen values, so the page cannot buy a product whose options must be picked.

I am adding one optional form field, `params`, that holds the selections as a JSON string. The product page builds it, probably with org.json. I default it to null so existing callers that only pass a quantity keep compiling and send the same request as before. The alternative is a separate field per option kind. That would tie the interface to every option type, while a single JSON blob lets the page decide the shape. The JSON layout still has to be checked against what the server expects. A test should confirm that a call without params leaves the form unchanged and that a call with params sends it verbatim.